The explorer plug-in still uses the Eclipse 2.x compatibility lifecycle. It is built with a plugin-descriptor constructor, resolves icons through the descriptor's install URL, and hooks into startup through the deprecated startup(). All of this depends on the runtime compatibility layer. The plug-in should instead run as a plain OSGi bundle, with the same shared instance and the same icon loading, so that it works on current Eclipse runtimes.

Right now ExplorerPlugin takes an IPluginDescriptor in its constructor and passes it to super, and only then sets the static plugin field. getImageDescriptor builds icon URLs from getDescriptor().getInstallURL(), and the overridden startup() just delegates to super.startup(). All three go through the deprecated descriptor API, which requires the compatibility layer. The constructor also has to become no-arg, because under OSGi the framework instantiates the activator itself and has no descriptor to hand it.

So I make the constructor parameterless and keep the plugin = this assignment and the existing resource-bundle try block. The install URL becomes getBundle().getEntry("/"), which is the same approach AirMDRODMPlugin uses in the ODM plug-in. ICON_PATH + name then resolves against the bundle root exactly as it did before, and the MalformedURLException fallback stays as it is. startup() becomes start(BundleContext), which declares Exception. The CoreException and IPluginDescriptor imports go away.

The manifest probably also needs to declare this class as the bundle activator and stop relying on the compatibility runtime. I still need to check that. A test should confirm that getDefault() is non-null after construction and that getImageDescriptor resolves a known icon under icons/ rather than returning the missing-image descriptor.